When the synchronisation journal is fetched a second time, entries that were already processed and acknowledged should not come back or be applied again. Only the entry that could not be processed, the unknown file, should be retried and reported again. Without this, every run repeats earlier work.

After one call to GWDCPCOL_Synchro.fWD_pg_JNL_RecupereJournal, the test already sees three rows in journal_synchro, the session rows applied, and "fichier inconnu gx_inconnu (3)" in the server logs. Nothing yet checks a second run. I suspect the acknowledgement of processed entries either never reaches the server or is not used when the journal is fetched again, so those entries probably come back and their work is redone, such as the candidate load. That still needs a look in the fetch and acknowledge code. Acknowledgement has to cover only successful entries. If I cleared the whole journal instead, the unknown entry would be lost, when it must stay pending.

The test calls the fetch a second time and checks three things. journal_synchro still holds exactly three jst_id rows, so no duplicates appear. "utilisateur/candidat/charger" is requested once overall, so the processed entry is not replayed. gx_inconnu appears in two log lines, so the unprocessed entry is retried and reported again on each run, not dropped silently.